Code that needs the application context calls MicroContext.b(). That name says nothing about what it returns, so readers have to look it up to know they are getting the Application. The same cryptic call is spread across login privacy text, task lists, hotel room models, device config, project lists and more. We want every caller to fetch the application through a descriptive accessor on MicroContext. Behaviour must not change: the strings shown, error codes and network checks all stay as they are.

Today LoginPrivacyUtil builds the privacy and agreement text with MicroContext.b().getString(...). That covers the separator word in buildSeparator and each clickable entry: the privacy policy (R.string.b), the service agreement (R.string.c), the children's policy (R.string.e) and the third-SDK entry (R.string.f). Only the lookup of the application differs between the two accessors. The order of entries, the separator logic driven by showThirdSdk and showChildrenPolicy, and the click handlers all stay the same.

I could leave b() and add a comment, or wrap it in a local helper in each file. But the problem is the name at every call site, and the codebase already reads clearly when it says ThingSdk.getApplication(). Using MicroContext.getApplication() matches that pattern. It keeps the change mechanical, so each caller does exactly what it did before. I am assuming getApplication() returns the same Application instance that b() does, and I need to confirm that in MicroContext before switching. Whether b() is kept as a deprecated alias or removed depends on whether anything outside these modules still calls it. That also still needs a look.

Every other caller moves the same way: the string helper b(resId), TaskManager, TaskDetailListAdapter, the HotelRoomModel listeners, LanTCPConfig, HotelSigMeshManager, the project list repository, view model and presenter, ThingLocalDevice and ThingLanSubConfigImpl. That includes the NetworkUtil.networkAvailable checks. A search for any remaining MicroContext.b() should come back empty. Tests should pin down that the privacy text still produces the same strings and separators for every combination of third-SDK and children-policy flags. They should also check that the error messages keep their codes, such as "2001", "1007" and "103".